The overrideBlock helper has a leftover no-op that casts BuiltInRegistries.BLOCK_TYPE to DefaultedMappedRegistry and then runs an empty block. It does nothing, needs an extra import, and could throw if the cast ever fails. Remove it so block overriding does only meaningful work.

In overrideBlock, after setting the BlockItem's final field and the static Blocks field, the code casts BuiltInRegistries.BLOCK_TYPE to DefaultedMappedRegistry<*> and passes it to an empty let. Nothing happens inside, so its only effect is a possible ClassCastException if BLOCK_TYPE is not that registry type. That import exists only for this cast. It looks like an unfinished attempt to patch the block-type registry. Filling it in is beyond this task, and the materials loop below already writes both directions of the mapping.

I am deleting the whole statement and the DefaultedMappedRegistry import. MappedRegistry and BuiltInRegistries stay imported because the rest of the file probably still uses them, but I should confirm that. The behaviour of overrideBlock should not change, apart from no longer risking the cast failure. A test should check that overriding a block still updates the Blocks field, the BlockItem's block, and both material mappings.